The view binding for the smart-door fragment, like several other binding classes, calls helpers with unclear single-letter names (`Utils.a`, `Utils.b`). Readers cannot tell which call only looks up a required view and which also checks its type. The bindings should use the library's descriptively named helpers consistently, so they are readable and match the other binding classes.

Right now `MainSmartDoorNewFragment_ViewBinding` calls `Utils.b` with a `GifImageView.class` argument to fill `iv_smart_door_bg`. It calls `Utils.a` with three arguments to get the `ll_query_record`, `ll_my_keys` and `txt_keys_home` views, then attaches its click listeners. Elsewhere, `a` is overloaded: the three-argument form looks a view up from the source, and the four-argument form casts an already found view. So the name alone says nothing.

I'll map by role, not by letter. Typed lookups from the source become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and casts on a found view become `castView`. Only the first two occur in this file. The description strings, the ids and the stored `queryRecordView`, `myKeysView` and `keysHomeView` fields stay as they are, so unbinding still clears the listeners.

I still need to check that this file's `Utils` import resolves to the Butter Knife class that has these methods. The listener classes such as `QueryRecordClickListener` also need a look. They may depend on the base click listener whose callback is being renamed to `doClick` in other bindings.

A test should bind against a layout missing one of these ids and expect a failure naming the field or method description. With all views present, a click on each view should reach `onViewClicked`.